The magazine test stops at the paywall. Nothing checks what happens when a featured article's link (ralsavia://openfeaturedarticle/…) is followed. That path has two parts. First, the link has to open the article page. Second, once the page has finished loading, the app has to hand it the article's content. If either part breaks, readers get a blank article, and no test notices. I want the magazine job's test to cover this. Following a featured-article link should open its article page, and after the page finishes loading, the page should receive the article's actual text.

Right now the test waits for the side menu's magazine page to load its modules. It then finds the latest issue's featured article and its media pages, taps a media page, and waits for a PaywallDialogFragment. That is where it ends. Featured-article links resolve through LinkHandler, and nothing in this test exercises that path. The feed test gets the same treatment in parallel, with a Ralsavia feed link checked against its page's HTML. The magazine side needs an equivalent check.

I'll continue in the same test method from the home activity. It calls LinkHandler().navigate with ralsavia://openfeaturedarticle/a1 and asserts that the call returns true. It then follows until the foreground activity is a PPHeaderActivity that contains a WebView. Under Robolectric a WebView never really loads anything, so the native side would never learn that the page is ready. I'll therefore take the client from the shadow and call onPageFinished myself, passing the last loaded URL. After that I follow until the last loaded URL starts with "javascript:". That URL is the call into loadArticleFromNative. A small helper that searches the decor view for the first WebView keeps the wait conditions readable.

A plain contains check on the JavaScript URL would not work. The content is Base64-encoded, and its non-alphanumeric characters are written as \uXXXX escapes, so the text can't appear directly. I'll take the argument between the first and last single quote and turn each lowercase-hex \u escape back into its character. I wrap each replacement in Matcher.quoteReplacement so that a backslash or dollar sign is not read as a group reference. Then I Base64-decode the result as UTF-8 and assert that it contains "Riesling im Winter". This shows the page received this article's content rather than an empty payload. The assertion message carries the full URL, and the decoded text goes in the second assertion's message, so a failure shows what was actually sent.

The other side of this still needs a look. The served fixture probably needs article a1 with that title. The header activity needs to produce exactly this encoding: Base64 with escaped non-alphanumerics inside a single-quoted call. If the escapes came out in uppercase hex, this pattern would silently skip them and the decode would fail.